When several uploads for the same key finish at nearly the same time, the pending count checked after a completion can reflect another thread's update. Local data may then be applied twice, or never. Each completion should act on the count its own decrement produced.

Today the handler takes `CloudSyncManager.pendingUploadCounts` and, inside `synchronized(counts)`, decrements the entry for `key`, storing 0 instead of a negative value. It then releases the lock and reads the count again, this time looked up by `payload as String`, which is probably the same key. That read decides whether to call `onSuccess` on the listener or to apply local data. Because the read happens outside the lock, another completion can change the value in between. Two threads could both see 0 and both apply local data, or one could see a stale positive value and skip the apply.

I will make the synchronized block return the stored value and branch on that. This keeps the decrement and the value used for the decision in one critical section, and it uses `key` consistently. I do not need to lock the whole branch; only the value has to be consistent. The clamp still makes an absent or zero entry read as 0, so that case still takes the apply path. The comment about reading outside the lock has to be updated. A test should run concurrent completions for one key and assert that local data is applied exactly once, by the completion that brings the count to zero.